When a load fails while the loading or no-data state is on screen, calling `loadFailureWithAnimation` on `LoadLayout` does nothing. The user is left on a spinner or an empty page with no way to retry. A failure should always bring up the refresh/retry layer and hide every other layer, whatever was showing before.

Right now `loadFailureWithAnimation` is wrapped in a check on `containerView.getVisibility() == View.VISIBLE`. Its own comment says that in any other state the call changes nothing. The most common failure is probably a first load or a retry, where `loadingView` is up and the content is not. In that case the failure is silently dropped and `refreshLoadView` never appears. I could widen the condition to also accept the loading and no-data states. But the method's job is to put the layout into the failure state. Gating on the previous state adds nothing, so I'm removing the guard. The method will then always hide `noDataView`, `loadingView` and `containerView`, and show `refreshLoadView`, with the same mask-out and mask-in animations.

Edge cases: if `noDataView` was showing, a failure now replaces it with the refresh layer, which I think is correct. If the refresh layer is already visible, the call just replays its mask-in animation on it, which is harmless. Callers that relied on the no-op when content was not showing still need a look. A test should start from the loading state, call the method, and assert that `refreshLoadView` is `VISIBLE` and the other three layers are `GONE`. It should do the same starting from the no-data state.